The form cells binding for the payee form sits on the amount stepper's binding base, not on a base made for its own layout. Its seven cells are exposed as firstCell through seventhCell, and the view model field is mViewModel. Callers cannot tell from these names which cell is the payee name, the amount or the note, and the binding is typed as something it is not. The binding should use a base that matches the payee form, with each cell named for what it holds. Runtime behaviour must stay exactly the same.

Today FormCellsBindingImpl extends AmountStepperBindingBase. Its constructor takes the mapped views, clears their binding tags, sets the root tag and schedules a full bind. setViewModel stores into mViewModel and raises the 0x8 bit. executeBindings then reads seven SGCellFormModel values and three ObservableBoolean visibilities from FormViewModel.FormState. It pushes the models to the seven cells when the 0x18 mask is dirty. It calls ViewBindingAdapters.bindVisibility for the fourth, fifth and sixth cells under 0x19, 0x1c and 0x1a. The cells themselves are only known by position.

The real problem is the base class. AmountStepperBindingBase seems to act as a shared parent for bindings that have nothing to do with an amount stepper. AccountSummaryItemAmountsBindingImpl is being moved off it onto GoalProgressBinding as well, so this probably is not a one-off. I am moving this binding onto PayeeFormBinding. That base should declare the cells under names that match the form: statusCell, nameCell, dateCell, categoryCell, amountCell, noteCell and referenceCell. It should also hold the view model as viewModel. In this class that means switching the superclass and renaming every field reference: the setTag(null) calls, the store in setViewModel, the local read in executeBindings, the setFormModel calls and the three bindVisibility calls. PayeeFormBinding still needs a look to confirm it declares exactly these fields, with the same view types and visibility, so the references compile.

I could rename the state accessors and the local variables as well, for example ViewModelFormStateSecondCellModel. I am leaving them alone. They mirror FormState's getters, which keep their positional names. Renaming them here would make the code disagree with the view model, and it would widen the change into FormViewModel for no behavioural gain. The mapping is therefore the one place that carries meaning. The second slot feeds nameCell, the third dateCell, the fourth categoryCell, the fifth amountCell, the sixth noteCell, the seventh referenceCell, and the first statusCell. I have to keep that pairing exact, because a swapped pair would still compile and still bind. It would just put the wrong model in a visible cell.

The dirty-flag masks, the synchronized blocks and the listener handling do not change. So the 0x8 bit set by setViewModel still refreshes every cell, and a null view model or a null formState still hands every cell a null model. The three visibility bindings stay on the cells that were fourth, fifth and sixth, now categoryCell, amountCell and noteCell. Each keeps its own flag bit, so toggling one ObservableBoolean still touches only that cell. The ScrollView root at bindings[0] still has its tag cleared in the same constructor.

Beyond this class, anything that reaches into the binding by the old names has to move to the new ones. That covers fragments or activities that use firstCell or mViewModel, and any casts to AmountStepperBindingBase. A project-wide search for those identifiers on this binding type will find them. The layout's view ids probably need to line up with the new field names too, if the base reads them from the inflated layout.

A test should set a FormViewModel whose seven cell models are distinct. After executePendingBindings it should assert that each named cell holds the model from its matching slot. It should flip each of the three visibility observables and check that only the matching cell's visibility changes. It should also check that setting a null view model clears all seven models, and that every mapped view ends with a null tag.